The storage detector throws instead of answering when there is no usable storage. If nothing usable sits under /mnt, or the device's default external storage is not among the usable folders found, asking for the current storage or checking whether it is available crashes, and so does choosing a storage by index. It should return null or false so that callers can handle "no storage".

In StorageDetector, getCurrentUsingStorage looks for the default external path in lastAvailableResult. If no entry matches, currentUsingStorageIndex stays -1 and the method then calls get(-1). If the last scan found nothing, lastAvailableResult is null, because getAllAvailableExternalStorage returns null in that case, and the method fails on that null. checkIfCurrentUsingStorageIsAvailable and setCurrentUsingStorageWithIndex also read lastAvailableResult directly. The scan itself loops over File.listFiles of /mnt, which returns null when the folder can't be listed. I plan to treat that as an empty scan, guard each use of lastAvailableResult against null, return null from getCurrentUsingStorage when the index is -1 or there is no scan, and have the availability check go through getCurrentUsingStorage. I prefer null and false over throwing because every caller already has to deal with the case where there is no storage.

The existing test sets up its folders before it touches the detector, so it never reaches these cases. I am moving the setup later. The test should check that an empty /mnt gives null, false, and a failed setCurrentUsingStorageWithIndex(0). Next it should show that usable folders which don't include the default (first and dotted have stats, second does not) still give null and false. After second gets stats, the check should pass. At the end, when second is full and the scan returns null, the current storage should again be null and the check false.